Spawning a collection of item stacks at a living entity breaks outside a dedicated server: in single-player or on an integrated server the entity-based spawnAt overload is marked dedicated-server only, so it is unavailable there. Item drops should work in every environment.

The entity overload of Collection<ItemStack?>.spawnAt carries @OnlyIn(Dist.DEDICATED_SERVER). That annotation strips the member when the code loads on the client distribution, and the client distribution includes the integrated server that single-player and LAN games run on. So any server-side logic calling this overload there probably fails to link. The annotation is also the wrong guard for what it seems meant to express. The function already checks the logical side itself: it casts entity.level to ServerLevel and returns early otherwise. That is exactly the runtime check needed, and it is correct on both distributions.

The right fix is to drop the annotation, along with the Dist and OnlyIn imports that only it uses. I won't switch it to another Dist, because a side split by distribution can't express "logical server". The ServerLevel overload has no such annotation, which fits this approach. I should probably search the project for other @OnlyIn(Dist.DEDICATED_SERVER) uses on side-agnostic code. A test should call spawnAt with an entity whose level is a ServerLevel and one whose level is not, and confirm items spawn only in the first case.